The book catalogue presenter still imports MvpView, SchedulerProvider and IoScheduler from the old com.reader.core.base packages. Those classes now live elsewhere, so the file no longer compiles against the current project layout. It should build again, with no change in behaviour.

The catalogue presenter pulls its MvpView from com.reader.core.base.account. It also pulls SchedulerProvider and IoScheduler from com.reader.core.base.network. The neighbouring presenters are moving to new homes for the same classes: SchedulerProvider under com.teltavik.manga.base.net.rx, and IoScheduler under app.core.common.base.network.transform. The NotFoundBook, BookDetail and BatchUnlock presenters all take those two from there, so this file has to match. MvpView goes to app.novel.reader.common.account. I am only repointing imports, not touching the logic. The class names stay the same, so every call site in the file should resolve unchanged.

The BookCatalogPresenterBase and BookCatalogView imports remain under com.reader.core.page.novel.contract. The detail presenter moved its own contract types, so whether these two move as well still needs a look. I also need to check that nothing in this file calls an API method that was renamed, such as getMsg becoming getMessage on the responses. The meaningful test is that the module compiles. Beyond that, the catalogue request should still return its data through the same schedulers against the test server.